The angle-risk overlay no longer fits the canvas component framework. The framework's base API has been renamed and reworked, and the posture, segment-label and inclinometer components have already moved to it. This component still uses the old entry points, style fields, helper functions and the physical screen size, so it no longer compiles against the base class. It needs to work like its siblings again, with the same coloured risk dots and left- or right-shifted labels. Labels should be placed by the canvas viewport, not by the physical screen, so the overlay stays correct when the canvas does not fill the screen.

Today this component exposes its shapes through `getShapeMap()` and rebuilds in `refresh()`, and only when its parent is a `PostureComponent`. It reads that parent's shapes through `getShapeMap()`. Dots use `style.dotSize` and `style.color`, and colours and text come from the free functions `riskLabelColorRes(...)`, `riskLabelTextRes(...)` and `getColorResource(...)`. Positions come from a `toPointF` property. Whether a dot counts as on the right half is decided against `canvasMetrics.physicalScreenSize.width / 2`. The label text shape is set up with `size` and `fill`. All of these names are gone from the reworked base API, as the sibling components show. `PostureComponent` now overrides `initShapes()`, uses `dotSettings`, calls `toPointF()` and measures against `currentViewPort().containerSizeF`, and `SegmentLabelComponent` also overrides `initShapes()` and uses `dotSettings`.

So I'm doing a straight port rather than adding an adapter layer over the old names. The siblings already follow the new conventions, and keeping shims would leave two vocabularies in the canvas code. I'll rename the override to `getShapes()` and the rebuild hook to `initShapes()`, and read the parent through `it.getShapes()`. I'll switch to `dotSettings.dotSize` and `dotSettings.color.getColorResource()`, and to the extension forms `risk.riskLabel.riskLabelColorRes()` and `riskLabelTextRes()`. `toPointF` becomes a call. On the text shape, `size` becomes `textSize` and `fill` becomes `color`, matching how `SegmentLabelComponent` configures its `TextShape`. The `when` inside `addRiskShapes` also needs an `else -> Unit` branch to compile against the new types. Probably the matched type gained cases this component does not care about, and ignoring them keeps the current output.

The one behavioural change is the half-screen test. It now uses the viewport container width, so a canvas narrower than the device places labels by its own centre rather than the screen's. The comparison stays a strict greater-than, so a dot exactly on the centre line still counts as left and is shifted by `-LABEL_OFFSET`. The parent check is unchanged: a parent other than `PostureComponent` still leaves the previous shapes as they are. `RiskLabel.NONE` still produces only the circle, with no label. The typeface lookup still force-unwraps and throws if the font cannot be resolved. I still need to check that the base class really declares `getShapes()` as I'm calling it on `PostureComponent`, since that class now overrides `shapes()`.

A test should use a viewport container narrower than the physical screen. It should pin down that a dot past half the container width gets its label at `x + LABEL_OFFSET` and a dot at or before the centre gets `x - LABEL_OFFSET`. It should also check that a `NONE` risk yields only the circle, and that a non-posture parent triggers no rebuild.